After a page has loaded in a load-more list, tapping the footer's "加载更多" text puts the footer into its loading state, but no next page is ever requested. The footer is left stuck. A tap should fetch the next page the same way scrolling to the end does.

Once a load finishes, the footer text gets "加载更多" again and the view registers itself as the text's click listener. In onClick, the pull_to_load_text case only calls onLoadStart(). That shows the progress and sets bIsLoadingMore, but nothing tells onLoadMoreListener to fetch. The comment on the completion path even says a tap "calls onLoadStart", and that is all it does. The result is a spinner with no request behind it. The scroll path probably calls onLoadMore after onLoadStart, and I want the tap to match it. So the click case will call onLoadMoreListener.onLoadMore() after onLoadStart(), guarded for a null listener, and I'll reword the comment.

DxlDragLoadMoreListView has the same onClick, so it needs the identical fix. Tests should drive one scroll-triggered page and then tap "加载更多". They should assert the request offset advances: appointments going from 15 to 30, and style cases going from 10 to 20.